The main-screen click handler loads its animations and its toast string by raw integer resource IDs. These are the fade-out and dialog-exit animations on the rate dialog and the notice layout, and the "rated thanks" message. The numbers say nothing about which resource they mean. They also break silently if resource IDs are renumbered, for example when a resource is added or removed or the build changes. I want these references to go through the app's generated resource names, as other screens in the app are doing. The readable code and the build's checking matter for future edits.

Today MainClickListener passes raw integers to AnimationUtils.loadAnimation and getString. In the rating branches the rate background and rate dialog animate out before they are hidden. Three branches do this: the "rated" path, the "lastrated" path, and the rating-result path, which splits on `mainActivity.rating >= 4`. They use 2130771999 and 2130772015. Case 13 animates noticeLayout out with 2130771999 before setting it to GONE. The low-rating path also shows a Toast built from getString(2131886231).

The problem is that these literals are hard-wired to one build's resource table. Any resource change that shifts IDs would make these calls load the wrong animation or string, or throw at runtime, with no compile error. They also hide what the code means. You can't tell at a glance that the rating dialog fades its background out and plays an exit animation on the dialog itself.

To map each number I look at how it is used elsewhere in the project. 2131886231 is the same string ResultClickListener shows after a rating, which maps to R.string.rated_thanks. The same pairs of rating-dialog calls suggest 2130771999 is R.anim.fade_out and 2130772015 is R.anim.dialog_exit. That fits: 2130771998 is R.anim.fade_in in the wallpaper and menu tasks, and the next ID up fits fade_out. I still need to check each name against the generated R class or the res/anim and res/values files, so that the resource each call loads stays the same.

I could keep the numbers and add named constants inside the class. That would still duplicate values the build already generates, and they could still go stale. I want to use R directly and import selnolin.tiradadetarot.tarotangeles.R, which this file does not import yet. The other touched classes get the same treatment: the card picker's layout and view ids, the MainActivityRunnable navigation action and error string, and the animation loads in the wallpaper and menu tasks. That way no raw IDs are left scattered around.

Behaviour should not change. Each branch still does the same visibility changes it already does: INVISIBLE (4) in some branches and GONE (8) in others. The Toast duration 0 and the `hasRated = true` ordering before the store page opens stay as they are. I'm deliberately leaving the numeric visibility and toast-duration literals alone to keep the scope to resource references. Other raw IDs may remain in this file outside the branches I'm touching, so I should grep the file and the package for remaining 21307…, 21312…, 21314… and 21318… literals.

For testing, the build's compile step confirms that R.anim.fade_out, R.anim.dialog_exit and R.string.rated_thanks exist. Beyond that, a Robolectric or instrumented test should click the rating close and submit buttons. It should check that a low rating shows the toast with the rated_thanks text, that rateBackground and rateDialog end up with the expected visibility, and that the notice close path (case 13) hides noticeLayout. Checking the loaded animation resource would confirm the mapping matches the old numeric IDs.